Logging in with a password currently sends whatever the user typed straight to the server. An empty phone number, a malformed email or a bad password only fails after a round trip, and the message is often unhelpful. Requesting a login code with an empty phone number fails with a blank message, so the user gets no hint at all. Input that is clearly wrong should be caught before any request goes out, and the user should be told in a localized message what to fix.

Today `loginByPassword` sets `loginStart` and `loadingState` and calls `repository.login` right away. It prefixes the area code for phone logins and has no check on the input. `sendLoginCode` does check for an empty phone number, but it reports `LoginFailModel(0, "")`, so whatever listens to `loginFail` has no text to show. The fix is to validate locally, before the request starts, and to put a real message into the existing `loginFail` channel. The UI already observes that channel, so the views should not need to change, though that is worth confirming.

For phone logins I only check for emptiness, because phone formats vary by area code. For email I reuse `AccountTextFormatter.validateAccount` so the email rule stays in one place. The account error comes first. If there is none, `validatePassword` decides, and the first non-empty message wins, so the user fixes one thing at a time. It is probably best to confirm that the formatter's validators return null or empty on success, which is why the check is `isNullOrEmpty`. The messages come from module string resources through `Utils.getApp()`. I import them as `AccountR` because `R` is already taken by the libthirty import.

When validation fails, the method returns before `loginStart` or `loadingState` change, so no spinner appears. Tests should cover a few cases. An empty phone number should emit the phone hint with no repository call. A bad email should emit the email message. A valid account with a bad password should emit the password tip. Valid input should still reach `repository.login` with the area-code prefix for phones. The empty-phone path in `sendLoginCode` should now carry non-empty text.